When the chat screen is recreated, for example on rotation or after the process is restored, a second emoji panel gets stacked into the action area on top of the one the system restores. The chat should end up with exactly one working emoji panel after recreation, and its emoji clicks should still reach the input field.

Right now ChatActivity always builds a fresh EmojiFragment with newInstance(isGroup). It then adds it to R.id.flAction under the tag EmojiFragment::class.java.name using commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So we get two instances. The restored one is never wired up, because setOnEmojiClick is only called on the new one. Its clicks go nowhere, and it may sit above or below the fresh panel.

The fix is to look up the fragment by that same tag first and reuse it if it exists, falling back to newInstance otherwise. Because the listener setup runs after the lookup, the restored instance gets its click handler again. The add transaction then runs only when the fragment isn't already added. That keeps the synchronous attach before initData for first launches.

I'm relying on the restored fragment having kept isGroup in its arguments, which newInstance probably sets, but that needs a check. A test should recreate the activity and then assert two things: exactly one EmojiFragment sits in flAction, and tapping an emoji inserts text into chat_edit.